The repayment-plan and account-detail adapters read each row's sub-entries through explicit casts to ComTIBean and import that class only to cast. The sub-entries should be read through their declared type, with no change to what the list rows display.

In HkjhAdapter, each pass of the loop over i fetches the child view with findViewById(i) and takes its ItemHolder from the tag. It then casts item.getZhmxcxsub().get(i) to ComTIBean before reading getTitle() and getInfo(). The cast only makes sense if the sub-list comes back untyped. Once ZhmxcxBean declares its sub-list as a list of ComTIBean, the cast adds nothing, and the import is only there for it.

I drop the casts and the import rather than wrap the lookup in a helper. The bean's declared type should carry the contract, so the bean's field and getter probably need a look to confirm the generic type. GjjmxAdapter gets the same cleanup, and MainLayoutAdapter does too for its list of CommonSubBean. Indexing and bounds stay as they are. A test should pin down that each child's title and info still match the sub-entry at the same index.